The JadeStage method `update3` accumulates elapsed time and finishes the stage once a second has built up. Its name says nothing about that, so every stage callback that calls it is hard to read. Callers should use a name that says what the method does. Behaviour stays the same.

In JadeStage, `update3(float delta)` adds delta to `elapsed` and finishes the stage when `elapsed` reaches `SECOND_PER_STAGE`, which is 1. Stages use it as a countdown made of halves. In this world, onLeftChildDone and onRightParentDone each add 0.5, and the progress branch adds 0.5 for any side that is not yet at 1. Once both halves arrive, the stage finishes. The name `update3` hides that counting, so I rename it to `addElapsed` in place. I do not add a wrapper or keep an alias: a leftover `update3` would keep the unclear name alive, and the compiler will flag every caller I miss.

The rename touches many stage subclasses: the review game worlds, ReadyGoScene, SongRankStage, ZScene2World, WScene32World, and ReviewGame20World, which passes a fraction. The argument values must not change anywhere. The doc comment stays on the method, and any override or reflective reference to `update3` still needs a check. A test should pin down that two 0.5 calls finish a stage and one call does not.